ArtworkLoader's merge body, which collects several streams concurrently and forwards each value with its index to a channel, is typed against a project-specific ValueStream. It calls that type's two-argument collect directly. The streams it actually needs to merge are standard kotlinx.coroutines Flow instances, so it cannot be used with them. It also calls the launch helper under a name that no longer matches. The loader should accept arrays of ordinary Flows and keep suspending and resuming correctly.

Today the constructor's parameter is typed `Array<ValueStream>?`, and the `create` branch for body 1 and the collecting state in `invokeSuspend` both cast the stored argument to `Array<ValueStream>`. They call `stream.collect(collector, this)`, passing the state machine itself as the continuation, and compare the return against `suspended` to decide whether to return early. Body 0 launches its `EventForwarder` through `Launches.launch`, and the helper's name there is now `Launcher`, so that call has to follow.

To move to `Flow<*>` I need to keep that hand-rolled state machine intact, with `flag = true` before the call and `ResultChecks.throwOnFailure(result)` on resume. `Flow.collect` is a suspend function, so it cannot be called from this non-suspend context with an explicit continuation the way the old method was. Rewriting the body as a real suspend lambda would throw away the label-and-resume structure the rest of the class depends on. Instead I wrap the call in `suspend { stream.collect(collector) }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That runs it immediately on the current thread without dispatching, and gives either the `COROUTINE_SUSPENDED` marker or a completed value. The existing `=== suspended` check and the resume path then keep working unchanged. The imports for `Flow` and that intrinsic have to be added.

A test should merge a few flows, some finishing synchronously and some suspending. It should check that every value reaches the channel with the correct index and that the loader resumes after a suspended collect. It should also check that an exception thrown inside a flow comes out through `throwOnFailure` on resume.